The permissions dialog builds its "package:" settings URI through a CompatHelper string-builder wrapper imported from an odd `text` package. This is one more dependency on an unclear helper for plain string building. I want the dialog to rely only on standard Java and Android APIs, and to open the same per-app write-settings screen as today.

Right now the dialog builds the intent data for Settings.ACTION_MANAGE_WRITE_SETTINGS by calling CompatHelper.newStringBuilder("package:"), appending ctx.getPackageName() and parsing the result with Uri.parse. The helper adds nothing here that a plain StringBuilder doesn't already do, so I'll construct a new StringBuilder directly and drop the import of text.CompatHelper. Plain concatenation would also work, but keeping the StringBuilder chain keeps the edit minimal and matches the pattern used in the sibling files being cleaned up the same way (ExitBottomDialog, FileUtils, FTPFragment). The behaviour must stay identical. The URI still has to read "package:" followed by the package name, so the screen opens for this app only. The request code 10086 stays unchanged for onActivityResult callers. Other users of CompatHelper across the project still need a look before the helper itself can go. A test should check that the intent's data equals "package:" plus the package name.